On the main screen the home ad area can stay hidden even after a home ad link arrives, so the ad never shows. Loading the Hijri date also updates the location label too early and can crash on a null date. The ad should appear, and the label should update once without crashing.

When a link comes in, the observer on homeLinkLiveData only calls setMainAdLink and never resets the ad views' visibility. If something earlier hid them, they probably stay hidden. I will call hideAdViews(false) at the top of that observer. It then runs on every emission, including a null link, which should reset visibility whenever the live data changes. I still need to check that showing the views with a null link is acceptable, or whether the existing hide path covers that case. A test should confirm the ad views become visible after a link is posted once they have been hidden.

In the Hijri date chain, doOnSuccess sits before onErrorResumeNext and calls updateLocationLabel(hijriDate!!) on the main executor. Its success path and the database fallback probably end in the same downstream handling, so the label would be set twice, and the !! throws if the callable returns null. I will drop that side effect and leave the label update to the code after the fallback. I still need to confirm that the downstream subscriber really calls updateLocationLabel in both paths.